The database class exposes its DAOs under names that don't match what they hold. `getEpgDao` gives channels, `getFavoriteDao` gives movies, `getHistoryDao` gives series, `getSettingsDao` gives resume positions and `getUserDao` gives item settings (favourites, locks, most-watched marks). Anyone reading the data layer has to keep a translation table in their head, and that invites mistakes such as clearing the wrong table. I want each accessor, and the field behind it, named for the data it actually serves. The database should return the same DAOs and behave exactly as before.

Today the database implementation keeps six lazily built DAOs in public volatile fields. Each getter uses double-checked locking: a null check outside the lock returns the cached DAO on the fast path, and a second check inside `synchronized (this)` stops two threads from each constructing one. The trouble is the naming. The field `epgDao` holds a `ChannelDaoImpl`, `favoriteDao` holds a `MovieDaoImpl`, `historyDao` holds a `SeriesDaoImpl`, `settingsDao` holds a `VideoPositionDao` typed as `FavoriteDao`, and `userDao` holds an `ItemSettingsDaoImpl`. The abstract base class even carries a doc comment just to explain this mapping. That shows the names fail on their own. Callers such as `clearCache` read as if they wipe history and favourites, when they actually clear series and movies.

The fix is a pure rename. Each field and getter takes its name from the data it serves: `channelDao`/`getChannelDao`, `movieDao`/`getMovieDao`, `seriesDao`/`getSeriesDao`, `videoPositionDao`/`getVideoPositionDao`, and `itemSettingsDao`/`getItemSettingsDao`. `categoryDao` is already accurate and stays. I considered keeping the old getters as deprecated aliases, or only improving the comments. Aliases would leave two names for every DAO. Comments are what we already have, and they didn't help. Since `AppDatabase` declares these as abstract methods, renaming them in the base class and the implementation together is clean, and the compiler will flag every stale call.

I am deliberately leaving the return types, constructors and locking pattern as they are. `getVideoPositionDao` still returns `FavoriteDao` and still builds a `VideoPositionDao`. That type name mismatch is a separate question I'm not taking on here. The doc comment above that getter, saying callers only require a `FavoriteDao`, still holds.

Other code has to follow. `AppDaoImpl` calls every one of these getters, so each call site moves to the new name while still hitting the same DAO, and the base-class doc comment gets rewritten to match. Because the fields are public, something might read them directly rather than going through the getters. That still needs a search across the project, along with any reflection or generated code that refers to these names. Some call sites look odd after the rename, for example `countChannels` going through `getVideoPositionDao().countEpgs`. The rename only makes that visible; it doesn't change it, and it deserves a separate look.

A test should pin down that each renamed getter returns an instance of the expected implementation class. It should check that repeated calls return the same instance, and that concurrent first calls from several threads all see one shared instance. A test at the `AppDaoImpl` level, for example checking that `clearCache` empties categories, channels, series and movies, would confirm that no call site was pointed at the wrong DAO during the rename.